The package details screen and its section list are hard to follow because many parameters, fields and locals are named for something they are not. The section's rows are called a shortage, the click handler that opens a substitute package is called a copy handler, the package number is called a JSON record, and the flags for "record missing" and "source view open" have vague names. Anyone reading or changing this screen is misled about what each value does. Every name should state its real role, the screen's restart and back helpers should match, and behaviour must not change.

PackageSection takes a title, a list, a Step, a modifier, the composer and flags. It stores the list as SectionContent.rows and the Step as SectionContent.copyHandler. SectionContent's own comment says a SubstituteRow click "opens that package" by calling the Step with the substitute's code. So the list is the section's rows, not a shortage. The Step opens a package and does not copy anything; the real copy goes through copyAction, which sits in the same object. With one field called copyAction and another called copyHandler, a reader would assume both copy. I will rename them to rows and onOpen.

PackageDetails has the same kind of problem. Its first argument goes to RecordLoader and is the key of Effects.launched. The PackageScreenContent comment says packages are opened "by its number", so this is an identifier, not JSON, and packageId fits. The TaskSupplier is what BackAction calls once the source view is already closed, so it is a close callback: onClose. The Step named onBack is passed straight through to the sections to open a substitute, so it becomes onOpen, the same name it has in PackageSection. The two remembered booleans become missingState and sourceShown. The first is the flag PackageScreenContent checks before showing package_record_missing. The second drives SheetLayouts.host and is set to TRUE by the share label. The local sourceLabel holds record.period and feeds the shortage note, the availability span and the version text, so it becomes period.

The screen is split across helper classes, so the renames have to go through all of them together. BackAction's fields listener and sharing become onClose and sourceShown, in its get() and in its comment. DetailsRestart's recordJson, listener and onBack become packageId, onClose and onOpen. SectionRestart's and SectionContent's copyHandler becomes onOpen. PackageScreenContent gets all five new field names, and its Effects.launched key becomes packageId. Doing only the composable would leave PackageDetails writing to fields that no longer exist. It would also leave the same value under two names in different classes, which is the confusion I want to remove.

Another option is to keep the parameter names and just add comments. I reject that because the field names are what readers see at the use sites, in places like SectionContent's click modifier and BackAction.get, and a comment far from those places does not help there. Wrapping the callbacks in new named types would also clarify things, but it changes signatures for no gain. A plain rename keeps every signature, argument order and type as it is.

Nothing here may change behaviour. Parameter positions stay the same, so positional Java callers probably need no edit, but I still need to check for anything that refers to these fields by name. The changed and changedInstance calls, the dirty-bit masks, the group keys and the ComposableLambdas key stay exactly as they are, so recomposition and remembering behave as before. The two restart classes must still pass their arguments in the order title, rows, onOpen, modifier for PackageSection and packageId, onClose, onOpen for PackageDetails.

A test should pin down the behaviour. Back with the source view open only closes the source view and does not call the close callback; back with it closed calls the close callback. Clicking a substitute row calls the open callback with that row's code. Clicking a detail row still copies the value. The period string appears in the shortage, availability and version texts. A restart recomposes with the same id and callbacks. When the loader marks the record missing, the missing message appears.